The file refers to a FlushTask class that does not exist in the project, so it does not compile. The rest of the file should build and work. If the flush action is ever run, it should fail loudly and name what is absent, rather than quietly doing nothing.

In the branch for the flush action, the code calls notebookManager.flushPendingSave(). It then launches a FlushTask through d3.z_2.p, using the payload as a CoroutineScope and passing the notebook manager and extra cast to L.a0_2. FlushTask is not in the project. Nothing in the project creates kind 1, so the branch is probably never reached. I could write a stub FlushTask, but that would invent behaviour I can't check. I could also drop the launch and let the branch break silently, but that would hide the gap.

I prefer to throw an UnsupportedOperationException from a small private helper whose message names the absent constructor. ActionDispatcher2 already works this way, and ActionLambda gets the same treatment now. One edge case is that flushPendingSave() still runs before the throw. A test should check that this kind throws with the message "FlushTask(NotebookManager, L.a0_2, continuation) is not in the build yet", and that the other kinds still return Unit.INSTANCE.